The tests for the playback control view are written against player and timeline types whose names are short and unclear. Methods like `f()`, `g()` and `a(int)`, and fields like `d` and `e`, give no hint of what they mean. The tests should use the real ExoPlayer `Timeline` and player API names, as the view itself now does, so they are readable and stay in step with the production code.

The view class is moving from the opaque `unnamed.*` types to `ExoPlayer`, `Timeline` and `Timeline.Window`, with resources read through `R.styleable`, `R.layout` and `R.id`. The test still builds its fake two-window timeline as a `cc` that overrides `a(int, b)` and `b()`, and sets `window.d` and `window.e`. Its `SimplePlayer` subclass overrides `f()`, `g()` and `a(int)`, and an assertion reads `player.i()`. These names no longer say anything. Once the view calls the named API they probably don't line up with what it invokes, so the test either won't compile or won't exercise the view. I'll switch the anonymous timeline to extend `Timeline`, overriding `getWindow(int, Window)` to mark each window seekable and not dynamic, and `getWindowCount()` to return 2. In the player I'll override `getCurrentTimeline`, `getCurrentWindowIndex` and `seekToDefaultPosition(int)`. The hide test will check `getCurrentPosition()` stays at 0.

`SimplePlayer` itself probably needs the same renaming so that these overrides bind. That still needs a look. The behaviour pinned down doesn't change. "Next" moves the current window index from 0 to 1 through `seekToDefaultPosition`. An unhandled key while hidden returns false, leaves the view GONE, and doesn't move the position. I'm only renaming, so the assertions keep their expected values.